Composables across the app each pass a base modifier pulled from Defaults2, through whichever member is at hand (instance, INSTANCE, NONE, EMPTY, DEFAULT, modifier, and more). Every call site should start from the standard empty Compose modifier instead. Then the layout code reads consistently and no longer depends on this unclear holder.

In this lambda, the Box-style node setup gets its PaintKey from PainterResolver.resolve with topStart alignment. It reads the composite key hash and the current CompositionLocalMap. It then hands Defaults2.instance to FileBytesKt.resolveScoped to produce the scoped modifier for the reusable node. Defaults2 is an unclear name, and the other lambdas reach it through several different members. Each of those members is probably just the empty modifier under another name, but that is not obvious from any call site. The framework already provides that empty value as Modifier.Companion, so I use it directly. I type the local as Modifier.Companion, the same way most of the sibling lambdas do, rather than widening it to Modifier. resolveScoped has to keep accepting it, which it should if it takes a Modifier.

This file probably needs no new import if Modifier is already imported for effectResolveScoped. I still need to check that, since CommunityLambda needed the import added. The same replacement has to be made in every other file that still refers to Defaults2. Once nothing uses it, Defaults2 can likely be removed. A test should confirm that the materialized modifier on the node equals the empty modifier and that layout output is unchanged.